On the join screen, the "done" menu action can turn itself off again after the form is filled in. When the options menu is prepared again after the view model has reported a complete form, the action is disabled, so a valid form cannot be submitted. The action should always match whether the form is currently complete.

Right now onPrepareOptionsMenu looks up R.id.menu_done, keeps it in menuCompleted, and always calls setEnabled(false). canComplete enables or disables that item only if menuCompleted is already set, because the watchers can fire before the menu exists. The fragment does not remember the last value it received. So a canComplete(true) that arrives before the menu is prepared is lost. And a later onPrepareOptionsMenu, for example after the menu is invalidated, puts the item back to disabled even though the form is still complete.

My fix is to store the latest value in a boolean field. canComplete writes it, and onPrepareOptionsMenu enables the item from it instead of the hard-coded false. The field starts false, so a fresh screen still begins disabled. I prefer this to asking the view model for its state, because canComplete is already the one channel that reports completeness. It may also be worth checking whether that field survives recreation. A test should cover two orders: canComplete(true) followed by preparing the menu, and the reverse. In both, menu_done should end up enabled. Then a canComplete(false) should disable it again.